A text message I send shows up on the receiver's side as if they had sent it themselves. Incoming texts from a peer should render as the peer's row, whatever the sender's own copy of the payload says, so conversations read correctly.

When CustomTalkHistoryBean builds a text row, it copies info.messageItemType from the payload whenever it is greater than 0. The sender's own view of the row (1 or 2) travels inside the encoded message. So a receiver inherits the sender's value, probably 1 ("mine"), and the later own-versus-other check never fills it. I tighten the guard to keep only values above 2, which are real item kinds. Values of 1 and 2 are then left for the sender-id comparison to decide. GameWorldHistoryBean does the same on its 10000009 path, so I apply the same guard there and fix the comment that describes it. Stripping the field before sending would not be enough, because messages already sent still carry it.

The test should round-trip a real self-created message. It builds one with createSelfTextMessage and toChatMessage, encodes it, and wraps it in a BaseMessageBean with a different sender id, 7001. Parsing it with parseImMessage must give back "hi" as the message and 2 as the messageItemType.